The order observer in the PelnoVia code-request screen restarts the access-code expiry countdown by building the countdown flow itself, wrapping the suspend function by hand. Java-side callers need a plain way to get the countdown as a flow for an order. Nothing in the countdown's timing or emitted values should change.

Right now the countdown lives only as the suspend function orderExpirationCoroutine, which takes a FlowCollector<Long> and the PelnoViaOrder. It emits the remaining time, clamped at zero, once per second while the job is active. OrderObserver cannot call a suspend function directly, so it builds an OrderExpirationCoroutine object and hands it to FlowKt.flow. That copies flow-builder plumbing into the observer and ties it to an unclear helper type. I'll add a top-level Kotlin function in the same file that returns flow { orderExpirationCoroutine(this, order) }. Java can reach it as a static, and the suspend function stays as it is, so any other callers are unaffected.

The observer then calls this function. Its own getData() and getScope() changes are separate. Cancelling the previous job before the new launchIn still matters, because the flow is cold and each call starts its own timer. A test should collect a few items for a known order and check that the values match the suspend path, never go below zero, and stop when the job is cancelled.